The media chooser can't be set to move on as soon as the user taps an item, and it can't be asked to show video covers. Callers need both behaviours as options. They should default to off so existing screens keep working, and they must survive being passed through a Parcel.

MediaChooserOptions is a Parcelable constructor-parameter class. Its last option today is autoDone, default false. The creator reads selectedFiles, then enablePhotoQuality, shouldPageStay and autoDone as ints in order, and writeToParcel writes them in the same order. I want two more switches: isSingleClickEnter, which makes a tap go straight to the next step, and showCover, which shows the video cover. Both default to false, so any caller that doesn't pass them behaves as before.

Each new flag has to be appended after autoDone in both places, written as 1 or 0 and read back as int != 0. If the read order and the write order drift apart, every later field gets the wrong value with no error. Putting the new parameters last also keeps existing positional calls compiling. Other code in the chooser still needs to act on these flags, and I need to look at where that happens. A round-trip test should parcel options with each flag true and false on its own, then check that every field, including autoDone, comes back unchanged.